The scheduler's event dispatch and the font-style helpers rely on bare magic numbers. Events are fired and matched by raw negative codes such as -2550 or -2570, repeated across several panel classes. Font styles are built from literal 1 and 2, with comments explaining that these equal bold and italic. This is hard to read and easy to get wrong: a mistyped code compiles and then quietly fires nothing. Every event code and style flag should be referenced by a meaningful name in one place. Dispatched events and computed font styles must stay exactly the same.

Today `Helper.fireEvent` switches over integer literals. -2602 sends "controlReady", -2558 "handleGotFocus", -2555 regcard changed, -2552 and -2551 scroll back and forward, -2554 time change, -2550 time select, -2601 the context menu (only when `newMenu` is set), and -2570 function selected. Callers pass the same literals. `SchedulerTopPanel`, `HeaderScheduler`, `BaseJArea`, `Comment`, `CommentResource` and `SchedulerDayPanel` all call `helper.fireEvent(-25xx)`. Nothing links a caller's number to its case label except matching digits. Some comments even refer to events by number, for example "the select event (-2558)".

The fix is to give each code a named `static final int` on `SchedulerProperty` and use those names on both sides: the case labels and every call site. I put them on `SchedulerProperty` rather than making them private to `Helper` because the callers already use `schedulerProperty`, and the codes are part of the scheduler's event contract. An enum would be tidier, but the `int` signature of `fireEvent` is probably relied on elsewhere. The constants have to be compile-time constants so they are legal as case labels, and each must keep the exact value it replaces. The control-ready name comes out as `CONTROALREADY`; the spelling looks odd, and I will keep it consistent wherever it is used. Comments that cite raw numbers should switch to the names too.

For fonts, `getFont` and `getFontStyle` add 1 for bold and 2 for italic. Those are the values of `Font.BOLD` and `Font.ITALIC`, so using the named fields changes nothing at runtime. The explanatory comments become unnecessary and can be shortened. Adding instead of OR-ing is still fine, because the two flags are distinct bits and each is added at most once. The size fallback, where a value of 0 or less uses `fontDefaultSize`, is left alone.

Tests should confirm that `getFontStyle` returns plain, bold, italic and bold-plus-italic for the "X"/"1" flag combinations, matching the old values. They should also check that `fireEvent` with each named constant produces the same event name as the literal it replaces, including that the context-menu event is suppressed when `newMenu` is false.